The wide-area AF setting task stores an action's result in a variable typed as an error. Actions now report a more general result that is not always an error, so the task no longer lines up with the action API. The failure handling should accept that general result while keeping the same response-code mapping.

In the failure branch of WideAreaAFC1SetTask, the value of action.getResult() goes into a local declared as ActionError. The code then uses instanceof checks to pick a response code. A coded error keeps the camera's code, a timeout becomes -4095, and anything else becomes 8192. Per the existing comment, the last two always end as FAILED_COMMUNICATION_TO_CAMERA. getResult() now hands back the wider ActionResult type, which covers non-error outcomes such as cancelled or lens-retracted. An ActionError local therefore doesn't fit. I will retype the local as ActionResult and replace the ActionError import with it. I prefer this to casting back to ActionError, because a cast would throw on a non-error outcome.

The instanceof checks against ActionErrorWithCode and ActionTimeoutError still work on the wider type. Any non-error outcome reaching this branch falls into the 8192 default, which is the behaviour I want. The same retyping is needed wherever a caller reads getResult() into an ActionError, including the FNumber, ImageSize, StillFocusMode and live-view controllers and the manual-focus callback. A test should check that a coded error keeps its code, that a timeout yields -4095, and that any other result, including a non-error outcome, yields 8192.